Several callbacks in the colour tools use meaningless local and parameter names such as `string`, `i`, `trim` and `baseQuickAdapter`. In the save callback of the colour drawing screen, the saved file path is held in a variable named `string`. Rename these to names that say what the values are, so the code reads clearly. Behaviour must not change.

In ColorDrawSaveCallback.accept, the incoming object is cast to a String and kept in a local called `string`. The callback dismisses the activity's dialog, sets PreviewImageActivity.isPreview to false and isKind to 1, then assigns that value to PreviewImageActivity.previewPath before starting the preview activity. The name `string` hides the fact that the value is the path of the saved image. The only place that consumes it here is previewPath, so `path` is the natural name.

This is a rename and nothing else. The cast, the dialog dismissal, the preview flags and the activity launch keep the same order. The same cleanup runs through the sibling activities, where `i` becomes `position`, `baseQuickAdapter` becomes `adapter` and `trim` becomes `color`. It also covers the MyGradientBean fields and the swapped TextView names in ColorCardActivity. No new test is needed beyond a clean compile. An existing check that saving opens the preview with the right path should still pass unchanged.